In the settings screen for the account's e-mail addresses and phone numbers, a 3PID that is being added gets lost partway through validation, and the list never refreshes from the homeserver. This happens because each request for the profile service gives back a fresh, empty one. The service should last as long as the session, so pending validations and the cached 3PID list survive until they finish, and asking for a fresh list should actually fetch it.

Right now SessionComponent2 gives DefaultSession.Services a supplier that constructs a new DefaultProfileService on every call. That service keeps its state in instance fields. The `pending` map holds the client secret and session id for each 3PID in validation, and `threePids` is the LiveData behind observeThreePids. So the service that sends the validation mail is probably not the same one that later receives ContinueThreePid or SubmitCode, and the pending entry is gone by then. Any observer is also bound to a LiveData that no later refresh will touch. The fix is to cache the service in the component, the same way roomService and spaceService already are: a lazily created field behind a synchronized accessor, and the services bundle gets a method reference to it. I'm not doing this for the account data or push rule services. They don't appear to keep per-instance state that depends on this.

The profile service also has to change. observeThreePids currently ignores `rebind`. It should launch refreshThreePids on a service-owned IO scope with a SupervisorJob, and log failures instead of crashing. Because the service now lives as long as the session, a single scope per service is fine. A test should check that two lookups return the same instance, that a pending 3PID started on one lookup can be continued on another, and that `rebind = true` triggers a fetch.